This file-descriptor drag-and-drop transfer reads `pIDataObject` and `formatetc` straight off `TransferData`. Those fields exist only in the Windows SWT, so the class does not compile against the SWT of other platforms. It needs to build against any SWT and still read the dropped file streams on Windows as it does today.

Right now the loop over `fds` takes the COM data object pointer from `transferData.pIDataObject` and the `FORMATETC` from `transferData.formatetc`. It then wraps the pointer in an `IDataObject`, calls `AddRef`, and fetches an `ISTREAM` medium. On a non-Windows SWT those fields are missing and compilation fails. They are public on Windows, so I can read them by name through `TransferData.class.getField(...).get(transferData)` instead. That keeps the Windows behaviour identical without splitting the class into per-platform fragments. The pointer arrives as a boxed value, so I convert it through `Number.intValue()` rather than casting to `Integer`. That also copes if it turns out to be a `long` on some build.

A reflection failure should not pass silently. I wrap `ReflectiveOperationException` in an `IllegalStateException`. The other `com.ibm.swt`-internal types used here (`IDataObject`, `STGMEDIUM`) probably still tie this file to Windows, and that needs checking. A test on Windows should confirm that dropping file descriptors still yields the same stream contents.